The helper class used all over the app is called SettingsHelper, but it does much more than settings. It also builds query strings, shows toasts, supplies tweet error messages and common request parameters. The class should have a name that matches its broad role, so readers are not misled about what it holds.

Today the ad view keeps a SettingsHelper instance, adUtils, and calls getSearch on it when configure gets a null searchQuery. Across the app the same class is created ad hoc for many unrelated jobs. These include poll times, customer IDs, lat/lng, buildQueryString, getCommonParams, showToast, setAutoPlay and getTweetErrorMessage. The name only covers the first of these and setAutoPlay. Renaming the class to AppHelper in the com.ixsano.geogadtours package fits better than splitting it apart. Splitting would touch every call site's logic, while a rename keeps behaviour identical and only changes the type name.

In this file that means the import, the adUtils field type and its constructor, and the comment in configure that names the class. The fallback to the stored search stays as it is. The class file itself, and every other importer such as the widget tasks, listeners, activities, database and backup code, have to switch too. Any stray reference would break the build. A successful compile, plus a grep for leftover SettingsHelper mentions in code and comments, is the real check. Behaviour tests for things like the stored search fallback should pass unchanged.